Several fragments carry small bits of dead weight. There are local variables that hold an anonymous HTTP helper only to make a single call on it, parsed objects that nobody reads, redundant toString calls and stray semicolons. IDE and lint warnings should be cleared without changing what any request sends or how results are handled.

In Fragment_view_Product the paging request builds an anonymous BaiduCloudHttpUtils subclass and stores it in a local `http`. Its only use is one call to getCardWebData with jsonObject and "view_Product_List". The variable adds nothing and draws an "unnecessary local" hint. I'll chain getCardWebData directly onto the anonymous instance. The overrides stay the same, including AlertDialogStart and the branch that calls list_huoyuan.onLoadMoreComplete, and so do the uid and page fields and the method name, so the request is unchanged.

The same pattern appears in the search fragments, and I'll give them the same cleanup. Their comments about the request body move up with the call. Elsewhere I'll drop the unused locals j and data but keep the parseObject calls. Those calls still run and could still throw, so dropping them would be a behavioural change I'm not after. I'll also remove the unused RadioButton lookup, the `.toString()` on a String, and the empty statements after the if blocks.

A test should check that the view_Product_List request still carries uid and page. It should also check that load-more completion still fires.